With the global cache disabled, local storage in rooms.yml loses data. Saving a room's player temps wipes the whole rooms.<roomId> section, so team upgrades and anything else stored there disappear. Loading player temps also treats every child of the room section, including team names like RED, as a player. I want player temps saved and loaded without destroying or misreading the room's other data.

Right now savePlayerTemps sets "rooms.<roomId>" to null before writing each player's team and other fields under "rooms.<roomId>.<name>". That section is shared: saveTeamUpgrades (and probably saveRoom) writes under the same path, for example "rooms.1v1-1.RED.speed". So every player-temp save throws away the upgrades. The load side has the mirror bug: it walks every direct key of the room section and builds a PlayerStats from each one, so a "RED" upgrade entry turns into a phantom player with an empty team.

I need a way to tell player entries apart from other children without changing the on-disk layout. Moving players under a sub-key would be cleaner, but it would break files that already exist. Every player entry written by savePlayerTemps has an "eliminated" field, so I use that as the marker. On save, I clear only the children that contain ".eliminated". On load, I skip children that lack it. This assumes no upgrade or room field is ever named "eliminated". A player who left since the last save still gets dropped, which is correct.

The test should seed cache/rooms.yml with a RED upgrade, run a 1v1 with two players, trigger a save, then run the db readtest. It should confirm that one upgrade record and exactly two player temps come back.